Copying a DictionaryUiState while changing its dictionary status works differently from the other fields. The status parameter accepts null, and a null quietly keeps the old status instead of failing. The status should follow the same mask rule as every other field.

The helper that builds a new DictionaryUiState takes the source state s, one value per field, and an Int mask. For each field, a set bit (1, 2, 4, 8, 16) keeps the value from s, and a clear bit uses the passed value. The status parameter is DictionaryStatus?, and its condition is "mask and 16 != 0 || dictionaryStatus == null". So a null status counts as "keep the old one" even when bit 16 is clear. This is a second, hidden way to skip the field. It also means a caller that wrongly passes null gets no type error. I want the status handled like the four Boolean fields: a non-nullable DictionaryStatus, chosen by bit 16 alone.

I considered keeping the null fallback and only documenting it. I reject that because the mask already expresses "keep". Two rules for one field invite mistakes. With the parameter non-nullable, any caller that passes null, or a possibly-null status, stops compiling. Those call sites probably need to set bit 16 or pass s.dictionaryStatus, so I need to search for them. A test should check two cases. With bit 16 clear, the passed status replaces the old one. With bit 16 set, the status from s is kept whatever is passed in.